Student sign-in falls apart when the server misbehaves. If the service is unreachable, nothing tells the student what happened. If it answers with an empty body, the screen does not say the password is wrong. If the student leaves the login screen before the reply arrives, the late reply can still act on a screen that is gone. After logging out, pressing back should leave the student on the login screen, not back inside the student area. The typed password should also not be kept in the app's user preferences. Sign-in needs to behave predictably in all of these cases.

Right now studentLoginF's Retrofit failure callback only logs, so an unreachable server shows nothing. In the success path, a null or empty body feeds straight into the JSONArray parse. The callback also never checks isAdded(), so a reply that lands after the fragment is gone still runs against a detached fragment. The production fixes sit in studentLoginF and studentMainF. There, failures show "Sunucuya ulaşılamadı, tekrar deneyin!", a null result is handed to the parse as an empty string, and studentMainF arms doubleBackToExitPressedOnce before it auto-logs out. In this test class my job is to pin those behaviours down.

I drive the failure cases through the system properties "stubs.down" and "stubs.empty", scoped to "/api/". I still need to confirm the test stubs honour them. I clear both in a finally block so a failing assertion cannot leak a broken server into later tests. The first attempt, with the server down, must yield the "unreachable" toast. A retry against an empty reply must say "Geçersiz şifre!", and afterwards the student must still not be logged in. For the early-exit case I tap login, press linearBack immediately, flush the fragment transactions, and wait a moment so the background reply can arrive. Then the screen must still be MainF and nobody is logged in.

In the existing logout test I let the main looper run for three seconds, probably enough for any pending double-tap window to lapse. Then I press back, and the app must settle on studentLoginF. In the successful sign-in test I also assert that "ogrenci123" is not among the values in "usersharedpref". The looper wait needs Looper and Duration imports. BooksTest gets matching empty-reply and logout coverage alongside this.